Timestamps in the transaction cache, janitor and monitoring code are read through an older clock accessor, while the rest of the codebase is moving to a single standard way of reading the current time. Move these callers over so time reads stay consistent and the old accessor can eventually be retired.

Today ExpiringTransactionCache reads the current time with Clock.currentTimeMillis() in three places. It stamps new PendingEntry objects in addEntry, stamps new ComponentDescriptor objects in addTransaction, and takes a "now" value at the start of the sweep that walks transactionStarts. The same accessor is spread across the cleaner, the interceptor, the stall and warning tasks, the purge reporter and the snapshot manager. I am switching all of them to Clock.now() together, so no file mixes the two calls. Keeping the old name in some places would leave two ways to read time that could drift apart, for example if one of them were redirected to a test clock.

What matters most is that the entry and transaction timestamps and the "now" compared against them come from the same source. Otherwise the expiry arithmetic in the sweep could misbehave. Clock.now() probably returns epoch milliseconds as a long, just like the old call. I still need to confirm that, because it decides whether the age checks stay correct.

A test should create entries, advance a controllable clock, and check that entries expire at the same thresholds as before.